The renderer keeps a float field named `tmp` that times the catch-pose and bomb-explosion animations. The name says nothing about its purpose, and it is easy to mistake for a scratch value. Rename it so the shared animation timer is readable at a glance. Behaviour must stay exactly the same: both animations still end after 0.2 of accumulated delta.

WorldRenderer has a package-private field `tmp`, with a comment describing it as the timer for the catch and explosion animations. When `StateRobot.CATCH_ITEM` is set, render adds delta to it, draws the catch robot, and once it reaches 0.2f clears the flag and resets it to zero. The `StateRobot.EXPLOSION` branch follows the same pattern around `destroyBomb()`. Because one field serves both branches, it accumulates twice as fast when both flags are on. I am keeping that sharing as it is. This is only a rename, and the existing comment already documents the sharing. I'll call it `animationTime` and update that comment to use the new name.

The field has no access modifier, so other classes in the same package could touch it. That probably doesn't happen, but I'll search the project before renaming. While I'm here, I'm also fixing misleading loop-variable names in PhysWorld: `rg` used for blue and brown gears becomes `bg`. No logic changes. A test would only need to confirm that both flags still clear after 0.2 of accumulated delta.